The Redis key for the set of authorized sensor MACs is typed as the bare string "macs.auth" in several places. Other code that reads or writes the same cache can drift from it. The key name should be defined once and shared, so every user of the cache agrees on it.

APIMacUpdater uses the literal "macs.auth" three times. The auth check calls sismember on it. The refresh transaction calls del on it and then sadd once per MAC. APIResponseProcessor is moving its sensor status key and its numeric response codes into shared helpers, PCacheProtocol and APIProtocol. So the natural home for this key is a constant in PCacheProtocol, which already holds the cache status values. I could keep a private static final string in this class, but that only dedupes locally. It wouldn't tie the key to other readers of the set, which probably exist elsewhere and still need a look.

The constant's value must stay exactly "macs.auth", or existing cached data and the other readers break. The transaction still deletes and repopulates the whole set atomically. A test should check that after a refresh the auth check returns true for a listed MAC and false for one that isn't listed.